When two couriers grab the same open errand at nearly the same moment, both saves go through. The second one quietly overwrites the first courier's claim, so two people believe they own one bill. Grabbing needs to be settled on the backend so that only the courier whose save lands while the bill is still open gets it. The one who loses should see the "already robbed" message and stay where they are, not get a network error. The errand tests should also cover screens that are recreated from saved state.

Today the rob-bill handler in RobBillCenterFragment sets completion_status to "period_2" and pick_one_stu_num to the current courier, then calls saveInBackground with no condition. Any check that the bill is still open happens on the client before this save, so another courier's save can land in between and this one simply overwrites it. The backend is the only place that can decide who got there first, so the save itself has to be conditional. A save option with a query of completion_status equal to STATUS_ONE makes the write apply only while the bill is still open. When the condition fails, the callback probably receives error code 305. In that case I dismiss the popup and toast has_robbed instead of falling through to the network-error toast.

For the test in ErrandTest I set up a publisher and a courier, open the courier's MainActivity, tap the first row of lv_rob_bill_center and press the grab button in the popup. Before idling, I simulate the other courier winning by saving the task myself with period_2 and a different student number. That write has to reach the backend after the app's check but before its save. I then assert three things. The reloaded task still holds the other courier's number, so no overwrite happened. The last toast is has_robbed. The vp_task pager is still on item 0, meaning the success path that would switch tabs did not run.

The edge case I care about is the order of requests. My injected save and the app's save both go out in the background, and I am assuming the injected one reaches the backend first so the conditional save finds the bill taken. This needs a check against how the test harness queues background work. Whether the fake backend returns 305 for a failed save condition also needs a look. The popup is dismissed on this path, which should be fine since the user is left on the list.

While I'm in this file I also check recreation from saved state. The PublishActivity receiver name should survive a restore just as it survives a fresh open. TaskDetailActivity should still show the publisher name when restored from the same intent. Both are cheap checks that use the existing restore helper.